The online photo pager builds a fresh Picasso instance every time a page is instantiated. Swiping through many history photos therefore creates many loaders, each with its own cache and worker threads. That wastes memory and throws away caching between pages. The adapter should keep printing image load failures as it does now, but reuse one loader for all of its pages.

Right now `instantiateItem` creates a new `Picasso.Builder` on every call. It attaches a listener that prints the stack trace on `onImageLoadFailed`, then calls `build()` and loads the photo's `getImage_url()` resized to 500 by 350. Every instance built this way probably has its own memory cache, dispatcher and thread pool, and nothing ever shuts them down. As a result, images seen on earlier pages get no reuse, and resources pile up as the user pages back and forth. The failure listener is the only reason a builder is used instead of `Picasso.with` or `get()`.

I'll keep one adapter-scoped field, `picasso`, and build it lazily the first time a page is instantiated. It gets the same printing listener, and every page loads through it. I'm choosing not to install a global singleton through `setSingletonInstance`. That call can only happen once per process and would affect image loading elsewhere in the app, when all I need is local reuse. Building lazily in `instantiateItem` keeps the constructor as it is and keeps using `mContext`. The view inflation, `addView`, `dialog.dismiss()` and the return value stay the same. A test should check that instantiating several positions builds only one instance, and that a failed load still reaches the listener.